Several UI classes use their own pair type, Pair2, with public `first`/`second` fields, instead of the standard Kotlin pair. Values produced and consumed elsewhere in the code (resolvers, remembered pairs, setting items, option lists) are meant to be ordinary Kotlin pairs. Mixing the two forces casts that do not line up and makes the code harder to follow. I want these call sites to use the standard Kotlin pair type consistently, with the enablement logic unchanged.

Right now ItemContentLambda2 casts a title resolver's result to Pair2 in two places. The first is an inline check that decides whether ButtonRow.draw is enabled. The second is a block that builds a fallback `new Pair2(Boolean.TRUE, null)` when the resolver is missing or returns null, then reads `state.first` to decide whether the field is disabled. If resolvers hand back kotlin.Pair, which looks probable given that neighbouring files are moving to it, the Pair2 casts are the wrong type.

My plan is to replace Pair2 with kotlin.Pair and read the elements through `getFirst()`/`getSecond()`, because Kotlin's Pair exposes properties and not public fields. I'm doing the same swap in the sibling files: LambdaContent, SharingSettingsContent (which also moves from TriFunction to Function3), StateTask and TaskRunner2. That keeps every producer and consumer on the same type. Keeping Pair2 and converting at the boundaries would only spread adapters around, and nothing about Pair2 seems worth keeping.

The edge cases keep their current meaning. A null resolver, or a resolver that returns null, still gives an enabled state with a null second value. The inline ButtonRow path still checks `titleModel != null ? titleModel.resolver : missingResolver` before it invokes, and I leave that condition exactly as it is. Other users of Pair2 in the project probably need a look too. A test should confirm three things: a resolver returning a Kotlin Pair with `false` disables the field, a null resolver leaves it enabled, and neither case throws a ClassCastException.